Monthly statements for fees (odplatnosc) put boundary records in the wrong month. A state-changing operation or refund operation dated exactly at midnight on the first of a month is left out of that month and shown in the previous one. A refund (zwrot) whose realisation date falls exactly on the first of the next month appears in both months. Each operation and refund should belong to exactly one month, the one its date falls in, so that monthly totals are correct and nothing is counted twice.

The three per-month selectors all build a window from dataOd to dataDo. dataDo is the first day of the following month at start of day in the system zone. dataOd is defined just above and is probably the first of the current month built the same way. The two operation filters, on getOperacjeZmieniajaceStan and getOperacjeZwroty, keep dates strictly after dataOd and up to and including dataDo. That makes the window open at the start and closed at the end, so a record at exactly midnight on the 1st moves to the previous month. The refund filter on getZwroty is closed at both ends. A refund realised exactly at dataDo therefore matches this month and also the next month, where the same instant is that month's dataOd.

The fix is to make all three windows half-open: include dataOd, exclude dataDo. Adjacent months then tile the timeline with no gap and no overlap, and a date stays in its own calendar month. I could widen the end instead, for example to the last millisecond of the month. But comparing against the next month's start with strict less-than is simpler and does not depend on timestamp precision. The null check on getDataRealizacji and the null guards on the collections stay as they are. Callers that sum these sets may show different totals for boundary records, so they are worth a quick look, but they need no change.

Tests should cover dates exactly at dataOd and exactly at dataDo. For each of the three methods, a record at midnight on the 1st must appear in that month and not in the previous one. A refund realised at the next month's start must appear only in the next month. Records one instant before each boundary should land in the earlier month. The tests should use the system default zone, since the window is built from it.